The inventory scan screen misbehaves in three ways. An interrupted location permission request, one that returns no results, still starts the BLE scan as if permission were granted. The back key does nothing because every key press is swallowed to clear and refocus the scan field. A very short prefixed barcode in either IMEI field can crash the screen when the prefix is stripped. The wanted outcome is that no scan starts without an explicit grant, back leaves the screen as usual, and short prefixed input never crashes.

In onRequestPermissionsResult, shouldBleScan starts as true for REQUEST_ACCESS_FINE_LOCATION and is ANDed with each grant result. With an empty grantResults the loop never runs, so the flag stays true and scanning begins even though nothing was granted. I want an empty array to count as refused. The simplest way is to seed the flag with grantResults.length > 0 and leave the loop as is. A test should cover three inputs: empty results give no scan, all granted gives a scan, and any denial gives no scan.

onKeyDown clears currentEditText, refocuses it and returns true for every key code, so back is consumed and the user cannot leave. I'll check for KEYCODE_BACK first and hand it to super.onKeyDown before the field is cleared. That way back neither wipes the field nor is swallowed, and all other keys keep today's clear-and-refocus behaviour. The comment above the method needs to say that back is the exception.

In both barcode handlers, when startsWithChar(barcode) holds, the code sets the field to barcode.substring(2). If the trimmed value is only one character, which probably satisfies startsWithChar, substring(2) throws. Clamping the start index to Math.min(2, barcode.length()) makes such input become an empty string rather than an exception. Longer values still lose two characters, and the text change should re-enter the handler as it does now. I'm clamping rather than adding a separate length guard so that both handlers stay as similar as they are today. Tests should feed a one-character prefixed value into et_inout_imai_1 and et_inout_imai_2 and expect an empty field with no crash.